When a user taps Download on an app's detail page, the download dialog is handed the wrong link. It gets the item's general download URL instead of the APK file's URL. The dialog should be given the APK URL so the tap downloads the installable package.

The click listener on DetailActivity's download button opens DialogActivity in two cases, depending on what AppUtils.getNetworkType reports (one case is when it returns 1). Both cases fill the same extras: "name", "des" and "path". Right now "path" comes from the PushItem's getDownloadUrl(). The dialog probably uses that value as the file it fetches and installs. So it should point at the APK itself, which PushItem exposes as getApkUrl().

The fix is to swap the getter in both branches and leave the name and description extras alone. Fixing only one branch would make the result depend on the network type. I still need to check whether anything else reads getDownloadUrl() expecting the same meaning, and what happens if an item has no APK URL. A test should open DetailActivity with a PushItem that has distinct download and APK URLs, click Download, and assert that the started intent's "path" equals the APK URL.